The static `reify` methods on production classes all take the same four arguments: result type, child ASTs, annotation names and annotation ASTs. Today each class names those arguments differently. One uses `childASTs__`/`annoNames__`/`annoASTs__`, others use `children`/`annNames`/`annValues`, `_childASTs`/`_annotationNames`, or `anno_names`/`anno_values`. Reading, grepping or comparing these methods across productions is harder than it should be. I want every `reify` to use the same parameter names: `childASTs`, `annotationNames` and `annotationASTs`. Behaviour, checks and error messages must stay exactly as they are.

In parenConInitUnit's `reify`, the parameters are `childASTs__`, `annoNames__` and `annoASTs__`. The method asserts that the two annotation arrays have equal length. It unifies `resultType` with a `ConInitUnit` base type and requires exactly 2 children. It compares the annotation names against an empty required array. Then it reifies `name` from `childASTs__[0]` and `args` from `childASTs__[1]`, wrapping any failure in a `ChildReifyTraceException`. None of that logic is wrong. The problem is only the naming.

Other production classes spell the same parameters `children`, `annNames`, `_childASTs`, `anno_names`, `anno_values` and so on. Each reader has to re-learn the names, and a text search for one spelling misses the rest. I'm settling on `childASTs`, `annotationNames` and `annotationASTs` in every class. Those names describe the contents and have no decorative underscores.

Within this method the rename is mechanical. It touches the parameter list, the assert, the length check and its message, the `Arrays.equals` call, the `Util.namesToString` argument, and the two child index reads. I'm keeping the method-local names `givenResultType__` and `annoNamesRequired__` as they are. They don't collide with the new parameter names, and leaving them keeps the change confined to the signature and its uses.

The new names must not shadow or clash with any local in any class. For example, postProbExpr has `expected_anno_names` and `anno_i__core_location`, which are distinct from `annotationNames`. I also need to catch every use inside the method bodies, because a stray old name won't compile, so any miss shows up at build time. Callers pass arguments by position, so parameter names don't affect them.

The existing tests for reification should pass without change. A check on this production should still pin down four things. A child count other than 2 raises the "expected 2 child(ren), but got N." message. Any annotation name is rejected, with the message built from `Util.namesToString`. A failure reifying either child reports "name" or "args" with index 0 or 1 out of 2. A type that doesn't unify with `ConInitUnit` is rejected. A quick search for the old spellings across the tree should confirm that none are left in the other classes.